The section icon row's view holder, like the other row view holders, does not build cleanly against the current view lookup and color helper signatures. It should compile again, and it should fail right at construction if an expected child view is missing.

SectionIconViewHolder assigns the results of itemView.findViewById for the icon and subtext ids straight to non-null ImageView and TextView properties. It then calls resolveColor as an extension on context for sectionContent_backgroundNormalTint. The imported resolveColor probably takes the context as its first argument rather than as a receiver. The lookup probably surfaces as nullable, so both spots need adjusting to compile.

I'll assert each lookup with !!. That keeps the properties non-null and makes a missing id throw during construction, not at some later bind. I'm not widening the types to nullable, because that would push null checks into every bind. I'll pass context explicitly to resolveColor. The same !! treatment applies across the sibling holders (Badge, Text, ActionCard, PrimarySection, DisclaimerRow and others), and the ConstraintSet calls in DisclaimerRowViewHolder get clear method names. A test should inflate the layout and check that binding sets the background tint. It should also check that a layout missing the icon or subtext throws at construction.